The first-run checks for the banner flag file and the current-page file take a roundabout route. They turn the path from getFileStreamPath into a string and then wrap it in a new java.io.File just to read its length. This is repeated across the joke activities. I want the checks simpler and consistent, with the same first-run and empty-file behaviour as today.

Right now each check calls getActivity().getFileStreamPath(name), takes getPath() into a local string such as fileName1_filt_banner or fileName1, and builds a new java.io.File from that string. Only then does it test length() == 0. getFileStreamPath already returns a File pointing at the same file that openFileOutput and openFileInput use by name, so the string round trip adds nothing. I can call length() directly on the result. A missing file still reports length 0, so first run still writes "0" for filt_banner.txt and "1" for current4_1.txt, and an empty file left by an interrupted write is still rewritten the same way.

I'm applying the same simplification in the sibling activities, for current4.txt and current4_2.txt. There the java.io.File import becomes unused and can go. In this file the File was fully qualified, so probably no import needs touching. A test should pin down that a missing or empty file gets its default value written, and that a saved "1" in filt_banner.txt is left alone.